The donation list adapter depends on helpers with unclear names: it inflates each item's button through an opaque `f_2.b` call and reads the price by reaching into an internal field of `SkuDetails`. It should use the standard data binding and Play Billing APIs instead, so the adapter keeps working and stays readable as the rest of the donation screen moves to those APIs.

Right now `onCreateViewHolder` builds a `ButtonBinding2` for `R.layout.donate_view_holder` through `f_2.b(inflater, layout, parent, false)`. The bind step labels each button "Support dev pack N coffee" and appends `skuDetails.b.optString("price")`, which reads the raw JSON field directly. Both names are unclear, and the donate fragment and `MainActivityBinding` are moving to `DataBindingUtil` and public accessors, so this adapter should follow. I'll inflate with `DataBindingUtil.inflate` using the same arguments and keep the `ButtonBinding2` cast. I'll show the price with `skuDetails.getPrice()` rather than keep the field access.

The cast only works if `DataBindingUtil` returns a `ButtonBinding2` subclass for this layout. `DonateViewHolderBinding` extends it, but whether the binding mapper resolves `donate_view_holder` to that class still needs a look. `getPrice()` probably returns the same `optString("price")` value, so an item with no price should still show an empty line. A test should check the label text for position 0 ("pack 1") and for an item with no price, and that inflation gives a `ButtonBinding2`.